The same "are CAMERA and WRITE_EXTERNAL_STORAGE both granted?" check is written out by hand in several screens: the classify fragment, the hot fragment, profile editing and posting. Some copies compare against the bare number 23, while others use the named Android version. Each screen should answer this question the same way, in one readable form, so that the copies cannot drift apart.

In FragmentClassify's scanner click path, the code first decides whether permissions are already in place. That is true when the SDK is below 23, or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for both CAMERA and WRITE_EXTERNAL_STORAGE. Based on that, it either hands a PermisionListenr to the request or uses an inline IPermission. The inline onDenied repeats the same two-permission check and opens the scanner only if both are granted. EditProfieActivity, FragmentHot and PostActiveActivity carry near-identical copies. EditProfieActivity also uses the literal 23, while FragmentHot and PostActiveActivity already use Build.VERSION_CODES.M.

I'll add a static varargs helper, isGranted(Context, String...), to BaseActivity. It returns false as soon as any permission is not granted. It is static so that fragments like this one can call it as BaseActivity.isGranted(getActivity(), ...) without casting their host activity. Activities call it unqualified. A per-fragment helper would just bring the duplication back. I'll also replace 23 with Build.VERSION_CODES.M here. The logic should be unchanged: the same two permissions, AND semantics, and the same SDK guard. An empty permission list would return true, but no caller passes one. getActivity() may be null if the fragment is detached when onDenied fires; that risk was already there and still needs a look. A test should pin down that the helper returns true only when every permission is granted, and false when either CAMERA or storage is denied.